SQL can be kept in the sql_mgmt table and run by data source id and SQL name, but the tests only cover statements mapped in user.xml. Nothing checks that an update or select stored in the table actually runs against the "ipu" connection, or that the cached copy stays in use until the SQL cache is refreshed. I want tests for both, so a regression in table-backed SQL or in cache refresh shows up right away.

The existing tests drive the XML-mapped DAO on user.xml. They cover the typed and untyped forms of executeSelect, but table-backed SQL is never exercised. To test it I need SQL rows in sql_mgmt. The simplest route is the "saveSql" insert in user.xml, called through the existing dao with datasourceId "ds1", a name and the text. That statement probably needs a look to confirm it is mapped. I will wrap it in a small saveSql helper that also calls SqlSessionManager.commitAndClose(). Without the commit, a refresh or a DB-backed DAO reading through another session might not see the row.

The first test stores an UPDATE and a SELECT, calls SqlManager.refreshSqlCache(), and builds the DAO with SqlMgmtDaoFactory.createDbSqlMgmtDao("ipu"). It checks that the update touches one row, commits, and reads the new name back with executeSelectOne. The map keys come back upper-case, so the test reads "NAME". The second test pins the cache contract. It stores a COUNT query, refreshes, and expects 2. It then overwrites the same name with a filtered query and expects 2 again, because the cache has not been refreshed. After refreshSqlCache it expects 1. The counts are compared as Long, since COUNT probably comes back as a BIGINT. The fixture probably holds two users, with one older than 35. Re-saving an existing name has to replace or win over the old text, and that is worth checking in the insert. The Example should also show this flow, with its comment updated.